The DAO classes, including the one implementing WorkDao, run their suspending queries through helpers with unclear names, such as j1.a_2.s for running a block and s1.a_2.f for writing IN-clause placeholders. Readers cannot tell what these helpers do or what their two boolean arguments mean without tracing them. The calls should go straight to the named Room utilities for suspending database work and placeholder building, so the DAO code reads as ordinary Room code. Every method must keep its current flags, its query text and its results.

Today every method in this DAO returns j1.a_2.s(block, this.__db, continuation, flagA, flagB). The block is one of the small action objects: DaoDispatcher, ConnectionAction, EntityRowReader, ClearAndCountAction, MelnoBexQuery, BackupStatusUpdater, DeleteRowsOperation or TaskLambda. The two booleans come in two patterns. Most methods pass false, true. countWorkTypes, clearAllRecords, findWorkTypeById, deleteById and the IN-list lookup pass true, false. The IN-list method builds "SELECT * FROM tb_shift_work WHERE id IN (" with r.e_2.a, appends placeholders with s1.a_2.f(builder, list.size()), closes the parenthesis and hands the SQL and the list to TaskLambda.

The problem is readability, not behaviour. The helper names say nothing, and their argument order (block first, database second, continuation in the middle, booleans last) differs from Room's own API. Anyone comparing this class with Room's usual pattern has to translate every call in their head. Room already provides DBUtil.performSuspending and StringUtil.appendPlaceholders, so I call those directly with their fully qualified names.

The main risk is reordering arguments. performSuspending takes the database first, then the two booleans, then the block, then the continuation. In my reading the booleans are the read-only and in-transaction flags, in that order, but I'll confirm against the Room version on the classpath. What matters is that each method keeps exactly the pair it has today, in the same order, so false, true stays false, true and true, false stays true, false. I will not reinterpret any flag here. Some pairings may look odd given a method's name, such as deleteById passing true, false. Judging those belongs in a separate change, not in a rename that should have no effect. The block and the continuation keep their identities, including the integer kind arguments like 4, 0, 1, 2, 5, 10 and 18 that pick the behaviour inside the shared action classes.

The IN-clause method gets the same treatment. The only change there is calling StringUtil.appendPlaceholders in place of s1.a_2.f with the same builder and the same list.size(). r.e_2.a, which starts the builder, is also unclear, but it is not part of this step, so I leave it alone. An empty list still yields "IN ()", just as it does today. Changing that is a separate concern.

This has to happen across all the DAO implementations at once. The same j1.a_2.s pattern appears in the alarm, work-detail and work-type DAOs. Their database fields and constructor parameters typed as i0.x_2 should become androidx.room.RoomDatabase, because performSuspending expects a RoomDatabase. I still need to check what type this class's __db field and the generated database class currently have. If __db is still declared as i0.x_2 here, the field and its constructor need the same retyping, or the call will not compile. I also need to confirm that the continuation types passed in, like ReadAllContinuation, z5.g_2 and ContinuationImpl, are accepted where performSuspending expects a Continuation.

A test should pin down behaviour, not wiring. For each DAO method, it should run against an in-memory database and check that inserts, updates and deletes still persist, and that reads return the same rows and counts as before. For the IN-list lookup, it should check that the generated SQL has exactly list.size() comma-separated placeholders and returns the matching rows for lists of one and several ids. A check that write methods still run inside a transaction would catch any accidental swap of the two flags.